The list adapters implement the BaseRecyclerViewAdapterHelper load-more module through an interface named e_2, whose name is unclear. Adapters such as RedPacketAdapter should declare the library's real load-more interface by its proper name, so the intent reads clearly and stays consistent across the project.

RedPacketAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.e_2, imported at the top of the file. That name says nothing about what the interface does. The adapter uses it to turn on the library's load-more support, and LoadMoreModule in the same package is the library's usual name for that hook. I am switching the import and the implements clause to LoadMoreModule. I am not adding a local alias or a wrapper interface, because every adapter should point straight at the library type.

The same pattern shows up in many adapters, for example RedPacketRecordAdapter2, SearchUserResultAdapter, HaomaAdapter, FollowLiveAdapter, FansListAdapter and RecommendAdapter. Some import e_2 and some use the fully qualified name, so each one needs the matching edit. Code that still refers to e_2 also needs a look, along with whether LoadMoreModule resolves in the library version this build uses. A check should confirm the project compiles and that scrolling to the end of a red packet list still triggers load more.